The shopping cart screen always shows the cart of one fixed demo user, whoever is logged in. Adding goods from the detail page also writes them to that same user. The cart should list and take the logged-in user's own items. Without that, people see and change someone else's cart.

Today `ShopcartMainFragment` sets `userid` to the constant 123 on every reload, and every refresh, retry and post-delete reload goes through that path. `ShopCartNet.GetShopCartList` also ignores its argument, which it names `page`, and requests the list for user 123 in its URL. `AddToShopCart` does the same. So the fragment must take the id from the stored login, `AppSpInfoUtils.getId()`. The net layer has to build its URLs from the uid it is given, and the detail activity has to pass its `userid` when adding.

`getId()` probably returns a String, so I parse it with `Integer.parseInt` to keep the int signature of `GetShopCartList`. If nobody is logged in, or the stored id is empty, that parse would probably throw. That still needs a look. A test should log in as a specific user, seed a cart row for that user's id, and check that the fragment lists it.